A few WebView behaviours in the main activity need tightening. Remote inspection of web contents is switched on in every build, including release ones, and it should only be available in debuggable builds. Pages loaded over HTTPS may currently pull in plain HTTP resources, and that should no longer be allowed. Pull-to-refresh does not reliably follow the user's "ENABLE_PULL_TO_REFRESH" setting. When the user denies location permission, the page's geolocation request is never answered, so the site is left waiting. It should get a clear refusal.

In setupWebView I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, and I set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. For debugging, I'll pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That follows the build's own debuggable flag without touching any build config, and it needs the ApplicationInfo import. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strict choice. The compatibility mode would leave behaviour up to the WebView's own judgement. The test that checks javaScriptEnabled after launch should also assert the new mode.

The scroll listener gates swipeRefreshLayout on scrollY == 0 && isPullToRefreshEnabled. That field is probably captured once and goes stale when the preference changes while the activity is alive. Reading preferences.getBoolean("ENABLE_PULL_TO_REFRESH", true) inside the listener keeps it current, and it keeps the default of enabled. The read happens on every scroll event, but a SharedPreferences lookup is cheap. I still need to check whether the field is used anywhere else, or whether it can go.

In the location permission result, the denied branch only shows a toast. The stored geolocationCallback is never called, so the page's request hangs. I'll invoke it with geolocationOrigin, allow false and retain false. Retain stays false so a later grant can still succeed. Where the callback is cleared also needs a look, so a stale one isn't answered twice. The geolocation test should record the denial as a false answer before the later grant's true, so the answers go from one to two to three. That test should grant POST_NOTIFICATIONS first, so no other permission request is pending and interfering.